In the language dialog, the last row is meant to hide its divider so the list doesn't end on a stray line. That only happens when the final index produces a row. If trailing entries are skipped, the last visible row still shows its divider. Fix it so the last row actually displayed never shows one.

Right now the handler loops `i` from 0 to `dialog.count`. Inside nested conditions it inflates `item2`, fills it in and adds it. It hides the `ciara` layout (the divider) only when `i == dialog.count - 1`. The rows sit behind several conditions, so some indices produce no row. When the final index is one of those, no row gets its divider hidden, and the last visible row keeps it. The index stands in for "last shown row", and it is the wrong proxy.

My fix is to remember the most recently built row in a local `lastItem` while looping. After the loop, I hide that row's `ciara` once. I prefer this to working out the last index that passes the filters in advance, because that would duplicate the conditions. I need a null check for when no row is built at all. A test should cover a list whose trailing entries are filtered out and check that the final visible row has no divider while earlier rows still do.